The shared listener class that backs the repository sync refresh, the activity-result callbacks, the color-picker hex dialog and the lock-timeout preference no longer fits the app's current APIs. It refers to members that have since been renamed, and it also carries two callbacks that have nothing to do with these screens: a git upload-pack factory and a reflective no-argument object constructor. Its preference callback also uses an unclear method name instead of the standard change listener. The class should compile against the current code, serve only the app's own callbacks, and behave exactly as it does now.

Today RepoSyncListener is one object that takes a kind and a target and serves several callback interfaces. Each method casts target to the type it needs, and only onActivityResult looks at kind. Beside the swipe-refresh, activity-result and preference roles, it implements UploadPackFactory, whose create casts target to a Daemon and hands off to Daemon.a. It also implements InstanceConstructor, whose construct calls a Constructor with a null varargs array and wraps the three exceptions it catches in RuntimeExceptions, where only the IllegalAccessException message mentions Gson 2.13.2. Neither role belongs to a class about repository sync and settings screens. Both tie it to library internals through names whose purpose is unclear.

The main need is to line the class up with the app code as it stands now. The lock-timeout callback writes into getDependencies().getLockSettings().timeoutMs, but the fragment now exposes the timer through getComposition().getScreenLockTimer().timeoutMillis. The color dialog reads a field b off the color envelope, where getHexCode() says what it means, and it calls showInputDialog where the launcher now offers showSimpleEditorDialog with the same arguments. The Dropbox folder branch uses preferences.getString and putString, listener.onSyncFolderChanged, repository, syncingViaText and showToast. Those map onto prefs.getString2 and putString2, listener.clearSyncSettings, repo, syncTextView and showInfoMessage. Logging goes through logging.Timber even though the file already imports timber.log.Timber, so I call Timber directly.

For the preference role I implement Preference.OnPreferenceChangeListener and its onPreferenceChange(Preference, Object) instead of the unclearly named b_2 interface and its one-argument b. The preference argument is not needed, but the signature has to match. I could keep the extra interfaces and only fix the renamed members. But the factory and constructor roles reach straight into jgit and reflection helpers, and this listener has no reason to know about those. Dropping them leaves the class with one clear purpose and stops it from depending on Daemon.a or on reflection.Reflections.

Behavior must not drift. The timeout still converts minutes to milliseconds by multiplying by 60 and 1000, stores the result, logs it divided by 1000 as seconds with ".timeout-set %s sec", and returns true. In the folder branch, the listener is still only told when the new path differs from the stored "dropbox-parent-folder" value, and it is still told before the new path is saved. The sync text is still built from getSyncMechanism() plus the path. An empty path still shows as "root folder" in the "Selected … for sync" message. The null-listener path still logs "activityResultListener null".

Other places probably need a look. Anything that builds a RepoSyncListener and passes it where an UploadPackFactory or InstanceConstructor is expected, with a Daemon or Constructor as target, will stop compiling. Those callers need their own implementation. Code that registers this object on the timeout preference should register it as an OnPreferenceChangeListener. I also need to confirm that the renamed members exist with the types I assume, for example that getString2 takes a default value and that timeoutMillis is an assignable int field.

A test should pin the timeout conversion: an input of 5 stores 300000, logs 300 seconds, and returns true. For the folder result, it should check that an unchanged path neither calls clearSyncSettings nor writes the preference. A changed path should call clearSyncSettings with the repo before putString2 stores the value. The message should read "Selected root folder for sync" for an empty path and name the folder otherwise. The color dialog should receive "#" followed by the envelope's hex code and the "req-code-color-picker" request key.